The room-selection screen (MoteurPieces) is full of bare magic numbers. It uses literal action codes 2 and 5 to switch screens, the literal "/m.png" path with a 25×25 sprite size for medals, 0 to mean "no medal", and 12 and 20 as layout margins. The sibling screens (level list, pause, game, end of level) are being moved onto shared named values at the same time. I want this screen to use the same shared values so the screens can't drift apart and the code reads clearly. Behaviour and layout must not change.

Right now MoteurPieces sets `action` to 2 when the right command goes back to the menu, and to 5 when an accessible room is validated and the level list should open. It loads the medal strip from "/m.png" with 25×25 frames. It counts a room's medals by testing each entry against 0. In `dessinerChoix` it wraps text to the screen width minus 12, 25 and 20, and draws it at x = 12. None of these numbers explain themselves. The same numbers also appear in MoteurNiveaux, MoteurPause and MoteurJeu. A change to any one of them, such as the medal image or the margin, would have to be made by hand in every screen.

My approach is to use the names shared across the engines. The action codes become GestMoteurs.ACTION_MENU and ACTION_NIVEAUX. The medal image and its "empty" index come from Piece (IMAGE_MEDAILLES, INDICE_VIDE). The medal width and the two margins become LARGEUR_MEDAILLE, MARGE_BORD and MARGE, which are probably inherited from MoteurChoix, since MoteurNiveaux and MoteurPause use them unqualified too. I could define private constants in this class instead, but that would keep the duplication I want to remove. The sibling screens are already being switched to these same names, so this screen follows them.

The main risk is a value mismatch. I need to confirm that ACTION_MENU is 2, ACTION_NIVEAUX is 5, INDICE_VIDE is 0, IMAGE_MEDAILLES is "/m.png", LARGEUR_MEDAILLE is 25, MARGE_BORD is 12 and MARGE is 20. Otherwise screen navigation, the room-unlocking rule (the previous room needs at least 3 medals) and the layout would quietly change. A test should check four things: pressing right returns to the menu, choosing an unlocked room opens its levels, a room unlocks exactly when the previous room has three non-empty medals, and the text position and wrap width stay the same.